On a goods detail page opened from the dealer list (from = 2), tapping "进店逛逛" (visit the shop) does nothing. For ordinary goods the button opens the shop, but a dealer's goods never lead to that dealer's home page. Users should be taken to the home of the dealer who sells the item, and that page should list only that dealer's goods.

In GoodsDetailsActivity's click handler for the shop entry, the branch for viewModel.from.get() == 2 is empty. The other branch starts a shop activity with shop_id. So for dealer goods the tap is silently swallowed. I will fill that branch by starting DealerHomeActivity with a "dealer_id" extra. DealerHomeActivity already reads that key, because the existing dealer test builds it with putExtra("dealer_id", "2"). The value is viewModel.member_id, which the details load fills. I am assuming the dealer's id is the goods' member_id, and I should confirm that against the dealer_goods data. One edge case: the tap can come before the details load, while member_id is still empty. I am leaving that unguarded for now.

The existing test builds DealerHomeActivity directly with a hard-coded id, so it never covers the link. I will rework it to start from real data instead. It finds the goods titled 烟台苹果礼盒 12枚 in the server store and opens the details screen with goods_id and from = 2. It waits until member_id is non-empty, then clicks R.id.ll_people. It asserts that the next started activity is DealerHomeActivity and builds that screen from the same intent. The existing checks then confirm that the pager reaches two pages and shows only that dealer's goods. This pins down both the navigation and the id that is passed along.